Robolectric tests of the main jog screen leak state between tests. The screen keeps static fields (first-run flag, jog history, displayed jog index, pending welcome wizard), and the pro edition flag and current user name also persist. I want each test to start as if from a fresh app process so tests stay independent.

JogTrackerActivity holds process-lifetime statics: ranOnce, mJogHistory, mDisplayedJogIndex and mWelcomeWizardPending. On a device these reset when the process dies. Robolectric keeps one class loader for the whole run, so values set by one test are still there in the next. A test such as RecordJogTest, which opens the main screen and records a jog, could see history from an earlier test or skip first-run logic. FeatureSet's pro edition flag and Identity's user name carry over the same way.

I plan to add a helper on AppHost that resets all of these to the values a new process would have. It sets ranOnce false, gives mJogHistory a new empty list, sets mDisplayedJogIndex to -1 and mWelcomeWizardPending to false. It also calls FeatureSet.setIsProEdition(false), clears the user name, and re-runs initWorkManager. The activity fields are private statics, so I use reflection rather than add test-only setters to production code. The trade-off is that renaming a field breaks the helper at runtime with an exception instead of at compile time. That is acceptable in test code.

Tests call the helper first in @Before. A test should pin down that a freshly opened main screen shows no leftover jogs. While writing the recording test I also want the service's stopTimerCancel to clear mTimerTentativelyStopped as well as mTimerPaused. Otherwise a cancelled stop leaves the timer marked as tentatively stopped.